The data class behind each quiz answer is called Challenge, yet it doesn't describe a challenge. It is the record made when a player answers a question. Play1Activity and Play3Activity fill it with the chosen option, whether the answer was right, and a score. The report screens also use it to show a title and label. The name misleads anyone reading the quiz and submission code. The class should get a name that says it records an answer, used the same way everywhere, with no change to how answers are scored, counted, sent or shown.

Today Play1Activity adds one Challenge to GameResources.answers per question. A right answer carries items {"a"} with enabled true, and a wrong or unanswered one carries {"b"} with enabled false. Each also carries the current score. finishGame counts the enabled entries to award experience. The submission code walks the same list and turns each entry into a JSON object with "option" and "time". Elsewhere, Play1Handler pads the list with {"b"}, false, 10D entries when fewer than 5 exist. Play3Activity uses the four-argument constructor, which also takes the question title. ChooseFriendActivity and RecordAdapter use the class with only title and label. In every case the object is a record of an answered question, so "Challenge" is the wrong word. It is most misleading in the class comment of Play1Activity, which says answers are "stored as a Challenge".

I could split the class into a per-answer type and a report-row type, since the report path only sets title and label. But both uses share the same fields, and the constructor holds the score clamping to 0..15. Splitting would duplicate that logic and widen the change past naming. A plain rename keeps the fields, both constructors and the no-argument constructor exactly as they are. I only change the type name in declarations, casts and imports.

Everything that references the class has to move together. That means GameResources.answers and its element type, the casts to List of the class in finishGame and the JSON loop, the constructor calls in Play1Activity, Play1Handler and Play3Activity, the bare construction in ChooseFriendActivity, and the cast in RecordAdapter. The comments that name the class also change so they stay accurate. The class file itself has to move to match the new name in the same data package. I still need to check whether anything finds the class by its name as a string, such as reflection, serialization or shrinker keep rules. A rename would quietly break that, and I don't know yet whether any exists.

Behavior should be identical, so a test should pin down what the rename must not disturb. A score above 15 is still stored as 15. finishGame still counts only enabled entries. The submitted JSON still has one object per answer, in answer order, with the same "option" values. Padding still fills the list up to 5 wrong entries. A clean build with no leftover references to the old name confirms the rename is complete.